When the system interrupts a permission request, the callback gets an empty results array, and the activity treats that as if every permission was granted. The app then goes ahead without the permissions. An interrupted request should count as not granted and take the same path as a denial.

Right now onRequestPermissionsResult calls checkPermissionSetListener.permissionSetGranted() when requestCode equals PERMISSION_REQUEST_CODE and permissionGranted(grantResults) returns true. The existing comment says outright that an empty grantResults array counts as granted. permissionGranted probably loops over the array looking for a denial, so with nothing to loop over it returns true. Android hands back an empty array when the user interaction is cut off, so the listener gets told "granted" when nothing was granted.

I want an interrupted request to fall into the else branch, which shows the dialog when Setting is true. I'll put an explicit grantResults.length > 0 check in the condition rather than change permissionGranted itself. Other code may depend on how that helper treats an empty array, so that still needs a look before touching it. I also need to update the comment to match. A test should check that an empty array with PERMISSION_REQUEST_CODE does not call permissionSetGranted. It should also check that a non-empty, fully granted array still does, and that other request codes still reach the else branch.